The cart list adapter and the other cart, review and checkout screens are full of explicit casts on every view lookup, for example `(TextView) currentView.findViewById(...)`. Since the project compiles against an Android API where `findViewById` is generic and infers the return type, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the long blocks of view bindings harder to read. I want the view lookups across these adapters and activities to rely on type inference instead, with no change in behaviour.

In the cart list adapter's `getView`, I bind a long series of child views from `currentView`. These include the increase and decrease image buttons, the update and delete layouts, eight `TextView`s for name, price, ids and quantities, the product image, the configurable and bundle option `LinearLayout`s, the unit price, quantity and total text views, and the error layout. Each binding is written as an explicit cast around `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler already infers the target type from the declared variable. So the casts do nothing except draw lint warnings and widen every line.

I am not touching the adapter's logic. I drop the cast prefix on each lookup and leave the `final` declarations, variable names, declared types and resource ids exactly as they are. That way the surrounding listeners and font setup that capture these finals keep working. The alternatives would be switching to view binding or introducing a ViewHolder. Both are larger behavioural and structural changes with their own risks in a `BaseAdapter` that already reuses `currentView`. A purely mechanical cleanup is easy to review and keeps the blast radius at zero.

The one edge case to keep in mind is that inference only holds when the declared type is concrete. If a lookup were used inline, for example chained straight into a method call without an assignment, removing the cast could leave the type ambiguous or make it fall back to `View`. Every lookup here is assigned to a typed local, so inference is unambiguous. The runtime check also moves rather than disappears. If a layout id ever pointed at the wrong widget type, the generic version still throws a `ClassCastException` at the assignment, just as the explicit cast did. I should confirm the project's compile SDK is 26 or higher, because below that `findViewById` returns `View` and this would not compile. I should also check whether any lookup here goes through a helper that is not generic.

The same cleanup applies to the review cart adapter, the review order adapter, the checkout address adapter and the cart listing activity. That includes `Dialog.findViewById` and lookups on an inflated header view, which are also generic. No unit test is meaningful for a cast removal. What I want pinned down is that the module compiles cleanly and that the cart screen still renders and responds to increase, decrease, update and delete, which a smoke UI test over the cart list would cover.